The air-conditioner scan dialog still calls Wi-Fi lookups under names the access-point helper no longer uses, so it won't build against it. The dialog should keep prefilling the connected network's name and send the router's BSSID when configuring a unit, as it does now.

The dialog reads two things from apHelper. In onResume it fills ssidInput with the connected SSID, or clears the field when there is none. In the config click handler it takes the BSSID to pass along with the typed password. Both calls use getWifiConnectedSsid and getWifiConnectedBssid. The helper is now used elsewhere through getCurrentSsid and getBssid: NetworkHelper returns getCurrentSsid as the unquoted SSID, and AppUtils.getWifiBssid wraps getBssid, with null off Wi-Fi. So the dialog has to switch to those names.

I only rename the calls. The null check on the SSID and the cancel-earlier-task logic stay as they are. I'm not calling AppUtils.getCurrentSsid, because that returns a stored pref value and not the live SSID. A test should check that the field gets the unquoted SSID and is cleared off Wi-Fi. Other callers of the old helper names probably need the same update, so I still need to check them.